Every network call in the app hard-codes its full server address inline, and the hosts differ from screen to screen. That scatters the endpoints, makes switching servers error-prone, and risks screens talking to inconsistent backends. All request URLs should be defined in one shared place.

Right now the search screen posts its lesson-list query to a literal URL ending in /api/Sys/GetLessonListV2, passed straight into RequestHelper.newPostJsonRequest. The login, register, school list, detail, about, password and user-edit screens do the same with their own literals. Their hostnames do not all match, which is probably accidental. Changing the server means editing every call site by hand. I'll have each screen reference a named constant from a central ECUrl class in the global package. For this screen that is URL_GET_LESSON_LIST, which needs its import.

I prefer static constants over pushing a base URL into RequestHelper. That keeps the request helper's signature untouched, and every call site changes by one argument only. ECUrl still needs a look to confirm it defines every constant these screens use, on one consistent host, and that each path is unchanged, including the V2 suffix on the lesson list. DetailActivity uses ECUrl without a new import line, so it probably already imports it; I need to check that it compiles. A simple test should assert that each constant resolves to the expected endpoint path.